The tabbed module panel and the default module panel each carry their own copy of the logic that collects toolbar buttons from a panel's UI action sources and pushes them onto the application's second toolbar. The two copies can drift apart. I want a single shared implementation so that both panel types always behave the same when activated.

Right now TabbedModulePanel, after its try/catch, repeats DefaultModulePanel.activate almost line for line. If there are no UI action sources it returns. Otherwise it goes through every source and gathers the non-null button lists, skipping null sources. It then calls setUserButtons and viewRedraw on AppManager's SPToolBar2. The only difference between the two copies is which panel they read from. Both classes implement ModulePanel, and the loop only needs getUIActionSourceCount and getUIActionSource, so a static package-level helper in DefaultModulePanel that takes a ModulePanel covers both. I'm not making TabbedModulePanel extend DefaultModulePanel because it already extends SPTabbedPane2.

The early return when the count is zero has to stay. Without it the toolbar buttons would be replaced even when the panel has no sources, so the user buttons are left untouched in that case. Null sources and null button lists are still skipped. A test should activate each panel type with zero sources, with mixed null and non-null sources, and with several sources. It should check that the toolbar receives the same combined button list, in source order, for both panel types.